Three test classes each carry their own copy of the same finger-gesture helpers: tapping a temperature in the horizontal picker, swiping a list row to reveal its menu, and pressing a dialog button. The copies have drifted, with different swipe distances, event timings and row lookups, so one screen's test could pass while another's breaks for reasons unrelated to the app. The gesture simulations should be shared, and behave identically, across the unit control, unit list and timers tests.

In this test, pick taps the picker item labelled with the temperature plus "°C". It idles the main looper, finds the item under R.id.scrollPicker, corrects the x position for the picker's scroll offset and dispatches a down and an up 50 ms apart. TimersTest has its own tapTemperature, which also first asserts that the picker is shown. UnitListTest's menuItem and TimersTest's swipeLeft both swipe a row but differ in distance, timing and how they locate the row and its menu. Each copy was written for one screen, and that is why they drift.

I'm moving these helpers into AppTest as public statics: tapTemperature, swipeMenuItem and press. I'm not keeping the local wrappers. The shared tapTemperature takes the picker as a ViewGroup, so this test passes ac.findViewById(R.id.scrollPicker) and the label directly. Its up event comes 20 ms after the down. It also asserts the picker is shown and ends with waitFor, which the old pick did not do. That is a stricter precondition: if the temperature layout ever stays hidden after clicking rlTemperature, the test should fail there and not dispatch into an invisible view. swipeMenuItem returns the menu item rather than clicking it, so both callers can decide what to do with it. It offsets the child index by the first visible position, which the UnitListTest copy did not.

Here the SystemClock, MotionEvent and ViewGroup imports are now unused and should go. Looper is probably still needed elsewhere in the file, so I'll check before removing it. The existing assertion stays: the cloud's target_room_temp becomes "22.5" and tvTargetTemp shows it.